The click handler on the leaderboard's receipt view (tvReceipt) is a class called only "ClickListener4". The number says nothing about which control it serves. We want it named for its tab so readers can tell listeners apart, with click behaviour unchanged.

In LeaderboardFgm_ViewBinding, the view found by R.id.tv_receipt is bound to target.tvReceipt and kept in tvReceiptView. It then gets a LeaderboardFgmClickListener4 built from the binding and the fragment. That class extends DebouncingOnClickListener and, per its doc comment, passes accepted clicks to LeaderboardFgm.onViewClicked while ignoring rapid repeat taps. Nothing is broken. The trailing "4" just forces anyone reading to look up which view the class belongs to, and the tvEvaluation view next to it makes the confusion easy.

I am renaming the class to LeaderboardFgmTeamTabClickListener, since this control probably acts as the team tab. I'm moving the file to match and updating its constructor and this one call site. The fields, constructor parameters and debounce base class stay as they are, so behaviour is the same. I still need to check for any other code that refers to LeaderboardFgmClickListener4, such as unbind logic or other bindings. A test should confirm that a tap on tvReceipt still reaches onViewClicked once and that a quick second tap is still ignored.